On the store's ayi list and on the ayi search results, scrolling to the end asks the server for the next page. If that request fails, an error dialog appears, and confirming it should only dismiss the dialog. The screen should stay open, and the rows already loaded should stay in the list. The income and review lists should behave the same way. A network hiccup while paging should not throw the user out of a list they were reading.

The failure path for a paged list probably reuses the dialog meant for a failed first load. That dialog's single button, tv_dg_blue_singel, likely finishes the activity, which makes sense when nothing could be shown. After a full first page, though, a failed second page has nothing to do with whether the screen is usable. I still need to check each handler to confirm this. The fix I want is to tell a first-page failure from a later-page failure, rather than dropping the dialog altogether. For later pages, dismissing leaves the activity and the adapter's rows as they are.

The same pattern probably repeats on the search screen, the main ayi list, and the income and review screens. Each of these needs a look and the same treatment.

A test should pin down several things:
- In SearchAyiAc, searching "1390000" yields 10 rows.
- After idle() and stopBackend(), selecting row 9 triggers the next-page load, and the load fails.
- Clicking the dialog button leaves the screen not finishing and still at 10 rows.
- The ayi list behind it behaves the same. There I wait until ShadowDialog.getLatestDialog() is showing before clicking.

Calling idle() before stopping the backend matters, so that no earlier request is still in flight and fails for the wrong reason. The income and review screens need seed data padded with copies of the existing rows, so that a first page fills up and a second page is actually requested.